In CutAction, the PlaneConfig parameter and field are named `level`. That misdescribes what they hold and makes the class harder to read next to its sibling actions. Rename them so the name reflects that it is a plane configuration, with no change in behavior.

CutAction keeps a PlaneConfig in a field called `level`, and its static `create` factory takes a parameter of the same name and assigns it straight across. The object is a configuration, not a level, so anyone reading the code sees a misleading name. I'm already cleaning up names in the other action factories: IntervalCallAction's `value` becomes `interval`, and the pooled locals and parameters in BounceAction and the steering actions, currently `moveToAction` and `parent`, become `action`. Renaming this one to `config` fits that same pass.

This is purely a rename, so the assignments and the logic in `create` stay the same. The field has default (package-private) access, so other classes in the package could read `level` directly. I still need to check the package for outside references, plus any uses inside CutAction such as `act` or `reset`, and update them too, or the build breaks. A compile is the real check here. Existing behavior tests for CutAction should pass without edits.